The loading dialog in FilterSearch, and in the similar screens List_site_unit and ResAdminFiltSiteAndAppsMgmt, sets its window background with a bare 0 as the colour. That hides the intent, a fully transparent background behind the custom progress layout. The code should say so plainly and read the same way across these screens.

In FilterSearch's AsyncTask, the dialog is opened with ProgressDialog.show, given the progressbaractivity layout, and then its window background is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0, so the window is already transparent and behaviour is fine. The problem is readability. A reader has to know the colour encoding to see that 0 means "transparent" rather than "black" or "no colour". Color.TRANSPARENT is the framework constant with that same value, so swapping it in changes nothing at runtime and states the intent. That means importing android.graphics.Color next to the existing ColorDrawable import.

List_site_unit and ResAdminFiltSiteAndAppsMgmt build their progress dialog the same way, so they get the same swap and import to stay consistent. I'm not pulling the dialog setup into a shared helper; that is a bigger change than this needs. Since the value is identical, no behaviour test applies. Checking visually that the dialog still shows only the custom layout, with no frame, is enough.